Opening the user profile with saved height and weight sometimes shows those fields empty, as if the units had been switched. Saved values should stay in place and save unchanged. Only an actual switch between kilometers and miles should clear height, inches and weight.

The units handler in UserProfileViewModel takes the RadioGroup and an id, sets _profile.value?.metric to whether id is R.id.kilometers, and then clears height, inches and weight, because numbers entered in the old unit would be wrong in the new one. It runs on every callback it gets. The group calls it for the button being unchecked as well as the one being checked. Binding the loaded profile also fires it for the unit the profile already has. Either way a saved height and weight, such as Dan's 180 and 78, can be wiped with no real switch.

I want a guard at the top of the handler, not a fix in each caller. It looks up the RadioButton for the id. It returns early unless that button is checked and the new metric value differs from the profile's current one. A null profile does not equal a Boolean, so it still passes through, as before.

The test should open a saved profile and check that height and weight show and save unchanged. It should then click miles and check that weight is cleared.